The shopping screen's group proposals come from the wrong raw resources. They should be built from the indications list, followed by the additional indications list, so users get the intended suggestions. The fragment also needs to compile against the shopping package's GroupProposal type.

Right now getGroupProposals reads R.raw.group_proposals and then R.raw.group_proposals_brands through readRawLines. It appends the second file's lines after the first and builds proposals in file order. The data the proposals should come from is in R.raw.indications and R.raw.indications_more, so I only swap the two resource ids. I keep the rest of the method as it is: read both files before building anything, and keep the append order. The existing comment about brand lines following group lines then describes the second indications file. The fragment also uses GroupProposal from de.ralmetra.app.android.ui.shopping, so I add that import.

The edge case to keep is the failure path. If either read fails, no proposal gets built and the list stays empty. I should check that the old raw resources aren't still referenced elsewhere before anyone deletes them. A test should check two things: entries from indications come first and entries from indications_more follow in file order, and a failed read returns an empty list.